The feed start test launches the app with a blank auth token after Ann has posted, but the server answers signed-in users only, so the feed can't load her posts. The test should launch as a signed-in user and check the feed shows them.

Right now the launch test starts the backend, signs Ann up and posts twice through the app. It waits until `saved` holds both posts, then sets `AppConstants.AUTH_TOKEN` to an empty string before calling `AppHost.launch()`. Since the server only answers signed-in users, that blank token probably makes the startup feed request fail or come back empty. The assertions on the server posts then have nothing to match. I could sign Ann in again just before launch, but the token from sign-up is already stored. Simply not clearing it is the smallest fix, and it matches a real user reopening the app. I'll add a short comment saying why the session is kept. The test should still pin down that the launch lands on `MainActivity` with Ann's posts visible.

A related brittleness sits in the backend feed test. It assumes the new post is at index 0 of both the "all" and "beetle" lists. Other posts can share the same backend, so I'll look the post up by id with a small helper instead. I'll assert it is present in both lists and read the image path from that looked-up post.